On a tabbed feed screen such as the sympathies screen (likes, mutual, admiration), every page's view models are meant to survive fragment recreation. Today, opening one page's feed throws away the view models of the page beside it, so pages reload and lose their state when the user swipes between them. Each page should keep its own view models for as long as the screen is alive, and release them once the screen goes away.

Today obtainViewModelsComponent treats the view models component as the single immortal one. When it creates a new component, it releases whatever class ComponentManager.lastImmortalComponentClass names and then records itself there. That fits one feed per screen. On a tabbed screen, though, the ViewPager keeps neighbouring pages alive side by side, and each page creating its component evicts the previous page's. onDestroy releases the adapter's components and the fragment's own component from getComponentClass(). It never releases the view models, so the only cleanup is that eviction.

I drop the "last immortal" bookkeeping here and let each fragment remember which class it registered. In onDestroy I release that class only when the fragment is really going away, that is when isRemoving is true or the activity is finishing. A configuration-driven recreation skips this, which is the reason the component lives in ComponentManager in the first place. Any remaining users of lastImmortalComponentClass probably need a look. A test should open the tabbed likes screen, move between pages and check that each page's component stays in componentsMap. It should also finish the activity and check that the components are gone.